The list's load-more footer does not behave the way our screens use it. We pass the server's "has more" answer to setFlag, but with load-more switched on the footer keeps offering rows after the server says there are none, and scrolling to it still fires onLoadMore. The text we give setExplainBottom is meant as the "loading…" caption beside the spinner, yet today it only appears once everything is loaded. setLoadMoreTipTextView should change the visible tip just for now, not permanently. The footer should also stay visible while a load is running, even if load-more is turned off meanwhile.

Today updateLoadMoreView keys everything off mCanLoadMore. While it is on, the footer is visible, the progress bar follows mLoadingMore, and the tip shows mLoadMoreTip. When it is off, the footer shows only if mFlag is false and an explain resource is set, and then it shows that text with no spinner. loadMore looks at mCanLoadMore, mLoadingMore and the refresh state, but never at mFlag. So a caller that leaves load-more on and calls setFlag(false) still gets a footer that offers rows, and scrolling to it keeps calling onLoadMore. The explain text never sits beside the spinner, and setLoadMoreTipTextView overwrites mLoadMoreTip, so its text sticks for good.

The root cause is that the class gives setFlag and setExplainBottom a meaning ("everything loaded, say so") that the callers do not use. They treat setFlag as the server's "has more" flag and setExplainBottom as the loading caption. I could add new setters with these meanings and leave the old ones alone. But then the public names would keep promising something nobody relies on, and I would still have to move every caller. Redefining the existing methods and their javadoc is the smaller and more honest change. I also rewrite the class comment and the field comments so they describe the new meanings.

The new updateLoadMoreView is organised around three states, in priority order. First, while mLoadingMore is true, the footer is visible with the progress bar showing. The tip shows the setExplainBottom text, or falls back to mLoadMoreTip when no resource is set. Loading comes first, so a caller that turns load-more off in the middle of a request does not make the spinner vanish before the request finishes. Second, when load-more is on and mFlag is true, the footer is visible without the spinner and shows mLoadMoreTip. Third, in every other case the footer is GONE, so it takes no room. loadMore gains a !mFlag guard, which means neither a tap nor a scroll can start a load once the server has said there are no more rows.

mLoadMoreTip now stays fixed as the layout's own tip, which the code probably captures when it inflates the footer. setLoadMoreTipTextView therefore writes straight to mLoadMoreTipTextView and no longer stores anything, so the next state change that shows the footer replaces it with the layout's text or the explain text. That write has no null guard, unlike updateLoadMoreView. I need to check that the footer views always exist by the time a caller can reach this method, which is probably the case if the constructor builds them.

There are some edge cases to think through. An explain resource of 0 while loading must fall back to the layout's tip rather than call setText(0). Calling setFlag(false) during a load still leaves the footer up until loading ends, and that relies on onLoadMoreComplete clearing mLoadingMore and calling updateLoadMoreView. I should confirm it does both. After that call, the footer should disappear because mFlag is false. Callers that relied on the old "everything loaded" caption will lose it. I should look at each caller of setFlag and setExplainBottom to confirm none of them wanted that.

A test should pin down several things. With load-more on and setFlag(false), the footer is GONE and neither a scroll nor a tap reaches onLoadMore. During a load, the spinner is visible and the tip shows the explain text, or the layout tip when none was given. Turning load-more off during a load keeps the footer visible until onLoadMoreComplete, and then hides it. Text set through setLoadMoreTipTextView is replaced by the layout tip on the next state change.